The news detail screen still writes its debug output through the old logging helper, while the project is moving to a different debug logging utility. Keeping two logging paths means messages from this screen may be formatted or filtered differently from the rest of the app, and the old helper cannot be retired while callers remain. The screen should log its ad-loaded, ad-dislike and load-request messages through the project's current debug logger, with the same tags and message text as today, so behaviour stays otherwise unchanged.

Right now the fragment imports LogHelper from com.baidu.mobads and calls LogHelper.debug in three places. The calls are in onAdLoaded, which logs under TAG; in the mis-like click handler, which logs the position and reason under TAG; and in the load routine, which logs the current channel and page index under the "wsLog" tag right after nativeCpuManager.loadAd. The need is not a bug in this screen. The project is moving to a single debug logger, DebugLog in the same package, and this file is one of the remaining callers of the old helper.

The simplest way is a straight replacement: swap the import and change each LogHelper.debug(tag, message) call to DebugLog.log(tag, message). Tags and message strings stay exactly as they are, including the "reaason" misspelling, so anyone filtering logs by tag or text sees no difference. I am deliberately not touching the surrounding logic, such as the mSwipeRefresh null guards, the unchecked adList.remove(position), or the onlyOneTab channel flip. Those are separate concerns.

I still need to confirm that DebugLog.log takes two strings and suppresses output in release builds the same way LogHelper.debug probably did. I also need to check other files for leftover LogHelper references before the old class can go. There is little to unit test here. A compile check plus a quick run that confirms the three messages still appear under their tags is enough.